Logging in from the email dialog on the login-code screen has no way to set up its connection callback. The step needs the dialog, the login fragment, the user manager, two strings and a flag, so that the login can continue once the connection reports back.

LoginCallback is one class that serves several login variants, chosen by `variant`. Each variant packs its state into the shared fields `owner`, `target`, `payload`, `extra`, `flag` and `source`. Variant 4, for LoginCodeFragment's own steps, already has a constructor. The email-dialog path, variant 2, has none that takes an EmailDialogFragment, a LoginCodeFragment and a UserManager together. I am adding a variant 2 constructor instead of bending an existing one. Those constructors give the fields other meanings, and reusing them would mix up which cast is valid later. In this layout `payload` holds the UserManager, while `extra` and `source` carry the two strings handed to performLogin, with `flag` alongside.

I still need to check that the variant 2 branch in the progress handler casts `owner`, `target` and `payload` to exactly these types. It must also pass `extra`, `flag` and `source` to performLogin in the order it expects. The call site that builds the callback has to be wired up as well, probably in the email dialog or LoginCodeFragment. Either string may be null, so it should be passed through unchanged. A test should build a variant 2 callback, trigger it, and check that performLogin receives both strings and the flag in the right positions.